In the value-point profile chart, the line connecting a scale's points should stop at that scale's last subtest. It must skip missing values but never run to a position past the scale, so the plotted profile shows only the subtests the scale actually has.

For each entry of a scale, the drawing code turns the value into a grid row with 5 + (18 - value). If the entry is not the last one, it walks forward with k past values of 0 or less to the next positive value and draws a line to it. Both "is this the last entry" and "how far may k go" are measured against values[i].length. The scale itself is described by subtest[i], and the two lengths probably do not always match, for example if value rows are sized to a common width. When values[i] is longer, the search can run past the scale's last subtest. It then either connects to a point that does not belong to the scale or stops at a padded slot.

My fix is to take the bound from subtest[i].length in both places, so the scale's real subtest count decides where lines end. I am not clamping the indices some other way, because the subtest array is the true definition of the scale. The rule that no line is drawn when only missing values follow still holds within the new bound. I still need to check that the outer loop over j and the array sizes agree with subtest[i], so that values[i][j + k] stays in range.

A test should cover three cases: a scale whose values row is longer than its subtest list, gaps in the middle of a scale, and trailing missing values. In each case, lines must join only existing points within the scale.